JsBridge still reaches the SDK through the old `SdkManager` singleton in `sdk.init`, while the rest of the app is moving to the renamed `qfq.sdk.init` manager. JsBridge has to follow so the debug flag and the WeChat app id keep coming from the one SDK entry point and the project builds.

JsBridge reads SDK state in two places. `isDebug()` returns `getSdkConfig().isDebugMode()` from the old `SdkManager`, and `bindWechatLogin` passes `getWeChatAppId(activityRef.get())` into `WXApiHelper.getApi`. If that returns null, it shows the "未安装微信" toast and stops. Other classes are switching their imports to `qfq.sdk.init.QfqSdkManager`: the config manager, PrivacyActivity, SplashActivity and the WeChat share helper. JsBridge left on `sdk.init.SdkManager` would probably stop compiling or end up reading a different singleton. I could keep a thin alias that forwards the old class to the new one, but every other caller is changing its import directly, so I do the same here.

The new manager has to keep `getSdkConfig().isDebugMode()` and `getWeChatAppId(Context)` with the same signatures. The share helper already uses `getWeChatAppId(context)` on it, which suggests the method exists. Nothing else in this class changes. A test should check that `isDebug()` reflects the configured debug mode. It should also check that a missing WeChat API still shows the toast and returns early.